The boolean query callable is built on the in-house types QueryDatabase and PooledQuery and calls an unclear method, db.m. It should work directly with the standard Room database and query types, so it fits the rest of the data layer and reads plainly.

Right now BooleanQueryCallable keeps a QueryDatabase and a PooledQuery. In call() it reaches through database.db and calls m(query) to get a Cursor. It returns true only when the first column of the first row is non-zero, returns false for an empty result, and closes the cursor either way. The wrapper types and the cryptic m call hide what actually happens. Other code in the project is probably moving toward androidx.room types as well, since ListenerWrapper now imports RoomSQLiteQuery. So I retype the fields and constructor to RoomDatabase and RoomSQLiteQuery and call database.query(query) directly, which returns a Cursor. That keeps the cursor-reading logic untouched.

I could write an adapter that keeps QueryDatabase around, but that keeps the indirection I want to remove. Every place that constructs this callable has to pass Room objects now, so those callers still need a look. The query should probably be released after use as before. I also need to check that nothing else reads the public fields under the old types. A test should pin down three cases: a non-zero first value gives true, zero gives false, an empty cursor gives false, and the cursor is closed in every case.